Wool elevator nodes misbehave in two situations. If another plugin or the server cancels a block break or explosion, the node is still forgotten and its ender pearl dropped, even though the wool stays put. And a node can only be made by dropping a single pearl: dropping a stack of two pearls on wool does nothing. Cancelled events should leave nodes and pearls alone, and a stack of pearls should still make a node. This matters because players lose working elevators, or get free pearls, on protected land, and stacked pearls are the normal case.

The elevator listener forgets a node and drops its pearl for every break, burn, explosion, blast and piston push it sees. It probably does not check whether the event was already cancelled, or it runs before protection plugins get a say. In givesThePearlBackWhenANodeGoes I want to run "cancel break 0 64 0" and "cancel explode 4 64 0" before the real removals. The expected item output and the final empty elevator_blocks list stay the same, so a cancelled event must produce no extra pearl and must keep the node until the real break. Explosions carry a block list, so for a cancelled explosion I have to skip the whole list, not just one block. The fix is probably to ignore cancelled events in the handlers, or to run them at a priority that sees the final cancelled state. I still need to check how the standin Server turns "cancel" into a cancelled event.

Node creation probably only accepts a dropped item whose amount is exactly one. In makesANodeOfWoolOnly I add a drop of "ENDER_PEARL 2" on wool at 2 64. I expect 'world,2,64,0' to be saved next to 'world,0,64,0', and the count of "removed" to stay at one. So a stack should take one pearl and leave the rest on the ground rather than eat the whole stack. The test pins down that count and the saved list. I should check whether the leftover pearl stays as an item entity.

The standalone loads test only checks that a clean "stop" writes an empty elevator_blocks list. keepsNodesAcrossAReload needs that file to exist anyway and creates its parent directory by hand. I can start that test with run("stop") and the same assertion. Then the plugin creates the directory itself, the hand-made directory goes away, and the empty-config check is not lost when loads is removed.

The rules import becomes a wildcard, probably so another rule from that package can sit beside TemporaryFolder. I still need to look at where such a rule would go in this test class.